The anonymous RequestCallback implementations across the app name their parameters inconsistently. The int is called requestCode in some places and flag, requestTag or requestId in others. The boolean is fromCache in some places and isFromCache in others. In the search screen the callbacks use requestCode with fromCache. Please make every callback use one naming, requestCode and isFromCache, so the code reads the same wherever a request is handled. Behaviour must not change; this is only for readability and consistency.

The search screen has two anonymous RequestCallback instances. One is in loadHotWords and the other handles the search tips request. Each overrides onStart, onCompleted, onNext and onError. Their int parameter is already named requestCode, but their boolean is named fromCache. Other activities and dialogs use fromCache or isFromCache for the boolean, and they call the int flag, requestTag or requestId. The car-type selector, the multi-select brand list and the send-email dialog are among them. The interface lets implementers pick any parameter names, so nothing ever forced them to match.

For this file, the fix is to rename fromCache to isFromCache in all eight overrides. I'm choosing isFromCache and requestCode as the common naming because both already appear at several sites, and isFromCache reads as a boolean. Neither fromCache nor any of the int parameters is referenced in these method bodies. The rename touches only the signatures, and the bodies stay as they are. That includes the "0000" code check in onNext for the hot words, the JsonUtils parsing of the search tips, and the printStackTrace in onError. Java overriding matches methods by their parameter types, not their names, so the @Override annotations still hold and callers are unaffected.

The same renaming has to happen in the other callback sites, such as SelectCarTypeActivity, MultSelectCarBrandActivity and SendEmailDialog, and in any remaining implementations a project-wide search turns up. The RequestCallback interface's own parameter names probably deserve a look so they match too. No behavioural test is needed. A clean compile is the real check, along with confirming that no body still refers to an old parameter name.